In BusinessManPresenter, the injected list of BusinessMan records is called "exhibitors". That name comes from a different screen and misleads anyone reading the business-man listing code. It also leaks into the Dagger-facing injection entry points and their comments, so the generated-style factory and members injector speak of exhibitors where they mean business men. I want the field, its provider and its injection method named for what they actually hold, consistently across the presenter and its injection classes. Behaviour must not change: same binding, same list object, same paging logic.

The presenter holds an @Inject List<BusinessMan> field named exhibitors. BusinessManPresenter_Factory keeps a Provider<List<BusinessMan>> exhibitorsProvider, accepts it in its constructor and in its static create method, and in get() hands the provided list to BusinessManPresenter_MembersInjector.injectExhibitors. The members injector mirrors all of that and assigns instance.exhibitors directly. Nothing about the type or the binding is wrong; only the name is. It describes exhibitors while the list carries BusinessMan rows, which makes the paging code in requestDatas hard to follow.

I'm doing a pure rename to businessMen, businessMenProvider and injectBusinessMen. I'm not adding a qualifier or changing the field type. The binding is found by type, List<BusinessMan>, not by field name, so the module that supplies the list should not need touching. That is probably true, but I still need to check that no @Named qualifier or module method depends on the old name. I'm not restructuring the factory either. The order of constructor parameters stays the same, and so do the create method and the get() injection sequence, with the list injected after mAdapter and before userId. That way the call sites that build the factory positionally keep working.

The field name has to change in several places at the same time, or compilation breaks. In the factory that means the field, the constructor parameter and assignment, the get() call, create's parameter and forwarding, and the Javadoc that names null fields. In the members injector it means its own field, constructor, create, injectMembers and the injectBusinessMen static method, plus the adapter Javadoc that refers to the list. In the presenter it means the field declaration, the null-out in onDestroy, and every use in requestDatas: the size check against getRecordCount, clear on pull-to-refresh, the preEndIndex snapshot, addAll, and the notifyItemRangeInserted count. The loop variable in publishers can become a business-man name too. I also need to search for any other reference to injectExhibitors or the exhibitors field, such as a test or an adapter setup.

The list is stored by reference, and the adapter reads that same object, so the rename must not add any copying. The null-out in onDestroy still clears only the presenter's own reference. userId is still assigned as an Integer with no unboxing.

There's no new behaviour to pin down, so a successful compile is the main check. A useful test builds BusinessManPresenter_Factory with stub providers and calls get(). It should assert that businessMen is the same list instance the provider returned and that userId matches, including when the provider returns null.